The trade home presenter reads the parts of the Pair and Triple values it gets from its streams through direct field access: first, second and third. These types are the Kotlin standard Pair and Triple. From Java, their parts are meant to be read through the getFirst, getSecond and getThird accessors, so the current code does not match the type's Java-facing surface and risks failing to compile. The buy handler, the sell handler and the price-alert tap handler should read these values through the supported accessors. Their behaviour should stay exactly as it is now.

Right now the buy and sell handlers in TradeHomePresenter cast the incoming value to Triple. They then read triple.first, triple.second and triple.third to get the RestrictionStatus$BuySell, the Currency and the CurrencyRatesUnit. The price-alert handler casts to Pair and compares pair.first with ChartType.LINE and pair.second with ChartUIType.HALF to pick the analytics labels. Code that reads Kotlin's Pair and Triple from Java should go through getFirst, getSecond and getThird. Direct field reads depend on a field layout that Java callers are not meant to use. Related code in TradingChartPresenter, ChartListDetailFragment and ChartRequestFunction is being moved to the same accessors, and ChartRequestFunction now imports kotlin.Pair by name. So the right fix here is the plain accessor call, not some local wrapper or helper.

The swap is one-for-one and keeps every cast and every downstream branch. A null status still maps to -1 in the buy and sell handlers, so the tap still does nothing. In the alert handler, any chart type other than LINE, including null, is still reported as "candle", and any UI type other than HALF, including null, is still reported as "list". The comparisons use ==, so a null first or second component throws no exception, just as it doesn't now. The parts keep their order, so status, currency and unit line up with the same positions as before.

Nothing else in this class needs to change, although the Pair and Triple imports here should be checked to make sure they point at the kotlin types. A test should cover the buy and sell handlers, feeding a Triple with a null status to confirm the tap is ignored and a Triple with a known status to confirm that branch runs with the right currency and unit. It should also cover the alert handler, confirming that LINE/HALF gives "line"/"chart" and that other values, including null, give "candle"/"list".